Every place that builds a CircleDialog chains one-letter builder calls: J, I, E, C, r, s and K. A reader cannot tell which one sets the title, which sets the body, which is the positive or negative button, which controls cancelability, and which shows the dialog. The dialogs in the printing screen and across the app should be written in readable, self-describing terms. The wording, buttons, click behaviour and cancelability each dialog has now must stay exactly as they are. The aim is that the next person can change a dialog without guessing what each call means.

In the printing screen, CircleDialog.Builder is used three times. The first is the disconnect alert, which has a single OK button wired to handleKeepClick and both cancel flags passed false. The second is the timeout alert, raised only when jobStatus is false, whose button calls ActivityRegistry.getInstance().backToHome(). The third is the cancel-job dialog, assigned to cancelDialog. Its text and negative label depend on photoBean having job_type 500, and its negative action calls cancelPrintJob. Every call on the builder is a single letter, so reading these dialogs means remembering a private alphabet.

From the pairings at these call sites I read the letters as follows. J takes the alert_title string, so it is the title. I takes the message, so it is the body text. E and C take the button label and listener. E gets "ok/keep/home", which makes it the positive button, and C gets "cancel/delete/later" (and "ok" once, in the Bluetooth dialog), which makes it the negative one. The two boolean calls r and s control cancel-on-back and cancel-on-touch-outside. K ends the chain and returns the dialog, so it is show. I map them to setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. One point needs care. I am pairing r with setCancelable and s with setCanceledOnTouchOutside, and the order differs at some call sites, such as the password-change dialog, which calls s before r. Every call site passes false to both here, so the behaviour does not depend on the pairing. The builder itself still needs a check to confirm it before the rename settles.

I could add readable wrapper methods and leave the letters in place. That would keep two vocabularies side by side, so I would rather rename on the builder and update every caller. The same change has to reach PrintedPreviewActivity, FlutterWrapperActivity, CameraActivity and any other users, or they stop compiling. Each call must keep its arguments and its position in the chain. The lambdas and anonymous listeners stay untouched, and so do null listeners, which presumably just dismiss the dialog. The cancelDialog field must still receive what show returns.

Tests should check each dialog keeps its title, body, button labels and listeners, and that the non-cancelable ones still ignore back presses and outside touches. In particular, the cancel dialog's negative button should still trigger cancelPrintJob for both job types.